The video matting screen crashes when it opens without a video to work on. This happens when it is launched with no media list at all. It also happens when the picked file is not a readable video, for example an empty .mp4. Scene creation fails in that case, but setup carries on anyway and later code fails on missing state. In both cases the screen should simply close itself. That way the user lands back where they came from instead of seeing a crash.

Today onCreate runs initView, init, loadData and initVolume in sequence with no early exit. Inside init, building the scene is wrapped in a catch for InvalidArgumentException. The catch only prints the stack trace and falls through to the code that reuses or attaches an ExtSceneParam on the scene's tag and sets background colour and path. After the catch there is no valid scene, so that code and the later loadData/initVolume probably dereference state that was never set up. A launch without a media list probably fails in a similar way, possibly already in initView.

My fix is to call finish() and return from the catch in init. In onCreate I check isFinishing() after initView and again after init, and stop if either has finished the activity. I prefer this over null-guarding every later use of the scene, because the screen has nothing useful to show without a video. Checking isFinishing() keeps the helpers' signatures unchanged. It also lets initView or init decide to bail out.

The test should pin both entry paths. One is an intent with no extras. The other carries a media list under "extra_media_list" that points at a zero-byte file in the cache dir. For each, I build the activity with Robolectric, run create, and assert isFinishing() is true, then destroy the controller. SdkEntry has to be initialized first so that the failure comes from the missing video and not from the SDK being uninitialized. Destroy must also not crash on the half-initialized activity, and that is worth keeping an eye on.